Two call sites in DispatchRunnable4 use helpers that sit in the wrong place. The context-validity check lives in CoroutineUtils, and the custom-app-events value comes from AppEventCategory. Both should point at their proper homes so the code stays consistent and builds against the reorganized classes.

In the painting preview branch, the code reads the image view's context and only starts the Glide load when CoroutineUtils.isContextValid(context) passes. If the check fails, the loading view stays as it is. In the app-event branch, it wraps a single event with CoroutineBuilders.listOf. Then, if AppEventLogger is not crashing, it calls logger.sendEvents with AppEventCategory.CUSTOM_APP_EVENTS. A context check has nothing to do with coroutines, and the event kind is now modelled as a type rather than a category. Since other files move isContextValid into ContextUtils and the constant into AppEventType, these callers have to follow or they stop compiling.

I only change the references. The guard condition stays, and so does the Glide chain with its centerCrop and ImageLoadListener(paintingViewHolder, 6). The try/catch through ErrorReporter.handleThrowable and the applicationId and events arguments are also untouched. I still need to confirm that the sendEvents parameter type now accepts AppEventType and that no other callers keep using the old names. A test should check that an invalid context skips the Glide load, and that CUSTOM_APP_EVENTS still reaches sendEvents.